The contact-info card lays out its column and its two rows (phone/site, then e-mail/Telegram) through project helpers with unclear names. GradientStyles.a builds the column measure policy, RowLayout.a builds the row policies, and SportsUi.d0 turns a modifier into content. These helpers hide what is going on. They also tie this file to utility classes that have nothing to do with contact info. The card should build its column and rows with the standard Compose layout calls, so the code says plainly what it does and matches the other sections of the screen. The card's layout, spacing and alignment must stay exactly as they are.

In ContactInfoContent, the outer column gets its MeasurePolicy from GradientStyles.a. It passes a SpacedArrangement of 8.0f and Alignment.Companion.getStart(). The column's content comes from SportsUi.d0(columnModifier), which returns a ComposableLambdaImpl. Each of the two rows works the same way. RowLayout.a takes the arrangement from SystemUiUtils.d and the top vertical alignment, and SportsUi.d0 wraps each row's modifier. Around these calls the file does the usual node sequence: group keys -483455358 and -1323940314, the compound key hash, current composition locals, startReusableNode, and createNode while inserting.

The problem is that the helper names say nothing about their jobs. A reader has to open GradientStyles and SportsUi to learn that one is a column measure policy and the other is a modifier materializer. Sibling sections such as SupportContactSection, RecommendationsSection and ComposeLambda2 are getting the same cleanup. For consistency, this file should switch too.

I'll call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, with the same arrangement and alignment as now and 0 as the trailing changed flags. The content wrapper becomes LayoutKt.materializerOf. That means each content local's declared type changes from ComposableLambdaImpl to Function3, because materializerOf returns a Function3. How those locals are used further down probably doesn't depend on the concrete ComposableLambdaImpl type. Still, I need to check every call site of columnContent, firstRowContent and secondRowContent, so that nothing casts to ComposableLambdaImpl or calls a method only that class has. One option is to keep the helpers and just rename them. But that keeps the project-local indirection, and the other sections are moving to the library calls, so the library calls are the better choice. SystemUiUtils.d still builds the row arrangement, and I'm leaving it alone here because its group-key argument, 693286680, is part of the row's group structure.

Group nesting is the edge case to watch. I'm not changing any startReplaceGroup or endReplaceGroup call, and I'm not adding any composition levels. The replacements have to consume composer state in the same order, or the slot table falls out of step. If the old helpers remembered their policy internally in a different way, the slot layout could shift. That needs a look at GradientStyles.a and RowLayout.a before I remove them. The ComposableLambdaImpl import may still be needed by other code in the file, so I'll keep it unless nothing else uses it.

The new imports are ColumnKt, RowKt and LayoutKt. The setter calls that follow node creation in this file stay as they are. Other files are moving those setters to inline remembered-value checks, but in this file I'm only touching the policy and materializer calls. Once every caller has moved over, GradientStyles.a, RowLayout.a and SportsUi.d0 may have no users left. I'll check for that before deleting anything.

A test should render the card and confirm it looks the same as before. That means a full-width column padded by 10, children spaced 8 apart and start-aligned, and two full-width rows, top-aligned, with 8 spacing, holding the phone/site and e-mail/Telegram items. A recomposition test should confirm that nodes are reused, not recreated, which shows the group keys and slot order are intact.